Every MVP activity and fragment overrides framework lifecycle hooks with unclear single-letter names (a, b, c), so nobody can tell which returns the layout, which sets up data and which supplies the presenter. The hooks should have descriptive names everywhere, with the same behaviour.

In ShareBarDetailsActivity, a(Bundle) returns the layout id, b(Bundle) reads SHARE_ITEM_ID from the intent, calls checkTranslucentWindow and wires click listeners, and c() returns createWelfarePresenter(). The field comment on shareItemId says it is replaced "in b()", which means nothing to a reader. The fix is to give the framework contract readable method names, initView, initData and obtainPresenter, declared on the activity and fragment interfaces, and to keep every body exactly as it is. Only the names change.

Because each override carries @Override, every subclass has to be renamed together or the build breaks. That covers JyBaseActivity subclasses and BaseFragment2 fragments, where a(inflater, container, bundle) and a(bundle) become initView and initData. The framework code that calls these hooks probably needs the same rename too. I also have to update the shareItemId comment. One edge case: IntelligentVoiceActivity already has a no-argument initData(). It stays a legal overload, but it is worth a look so the two are not confused. A build plus launching this screen should confirm the layout inflates and that shareItemId still comes from the extra.